The launcher's broadcast receiver still reaches the checked-app manager through the old CommonBizManager singleton. The rest of the bridge code now gets its managers from AppComponentHolder. This receiver should do the same, so that LOCAL_INSTALLED_APP_CHECKED_INFO_CHANGED broadcasts update the same manager instance the rest of the app uses.

When the receiver gets the LOCAL_INSTALLED_APP_CHECKED_INFO_CHANGED action, it logs the action and takes a LocalInstalledAppCheckedInfoManager from CommonBizManager.getInstance(). It then handles the added and deleted extras independently. Each manager update happens before the matching event is posted, and an add comes before a delete. The sibling files are moving the same way: the activity drops its CommonBizManager import, and the gateways already call AppComponentHolder.getInstance() for their account, API, video and helper objects. If this receiver keeps using the old entry point, it would probably update a different or no-longer-wired manager than the rest of the app reads from.

The fix is small. I swap the import and use AppComponentHolder.getInstance().getLocalInstalledAppCheckedInfoManager(), and leave the add-then-delete order and the update-before-post order alone. I still need to check that AppComponentHolder really exposes that getter with the same return type. I also need to check for other CommonBizManager users in the module. A test should send an intent carrying both extras and assert that the holder's manager reflects both changes, with the add and delete events posted in that order.